The model classes in com.belvivio.app.Model mark their JSON field names with an annotation from an unclear package, P3.c_2. Readers can't tell what that annotation means. Use Gson's standard field-name annotation across the models so the JSON mapping reads clearly and stays maintainable.

Today DiagnosisListItem maps icdId, descrCode and visitDiagnosisId through the c_2 annotation imported from P3. Its name says nothing, and it ties the models to an odd package. It probably behaves like Gson's SerializedName. I will swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Consumers of the JSON then see no change, including odd keys such as regionEn in ClinicRegionItem. Switching to Expose or renaming fields would change behaviour, so a straight one-for-one swap is the right scope. The Parcelable code and the note that icdId and visitDiagnosisId default to 0 stay untouched.

The same swap goes across the other model classes. Javadoc that names c_2, such as E1DetailObj's, gets updated too. I still need to check that Gson is on the build path and whether P3 can be dropped. A test should parse sample JSON into DiagnosisListItem and check that the three fields are filled from the same keys as before.